The UserSAL library this billing-users code builds on has renamed its API, so DisplayUser no longer compiles against it. DisplayUser needs to follow the new names while keeping its rule that a missing domain or encoded domain reads as an empty string.

Today DisplayUser extends UserRecord and imports Principal, and it decodes its encodedDomain with Principal.decodeDomain. It also overrides getDomain with a null check, so a missing domain comes back as "". In the updated library that decoding lives in UserSalProvider.parseServer, and the base accessor for the raw domain is getDomainName. I could leave a getDomain method in place, but it would no longer override anything. UserDataSet now fills the comment column from getDomainName, so it would fall through to the base method and lose the empty-string guarantee. Its length() check would then probably fail on a null domain. So I rename the override to getDomainName, update the @see tag, switch the decode call to parseServer, and keep both null checks as they are.

The rest of the move touches UserDataSet, DomainEnumUserDisplay and CostCentreWizardHost. The UserRecord import goes away here, so I still need to confirm where UserRecord now resolves from. A test should check three things. A null encodedDomain gives "" from the decoding method. A null domain gives "" from getDomainName. A non-null domain passes through unchanged, so UserDataSet sets FLAG_COMMENT only when the domain is non-empty.